After a successful login, the device identifier that the login request sent is not kept anywhere. The bug report and Intercom read that identifier from the shared preferences afterwards, so they can end up missing it. The login should save the device identifier. An identifier that is already stored should be kept, and only a missing one should be filled in.

Today onLoginSucceeded only sets Login_Success to true in the shared preferences, and then it handles the biometric login: one saved for another user is dropped, and the user is asked whether to remember the login. The bug report and Intercom probably read Device_UDID from the same preferences. Login sends the device id, but nothing stores it here, so those readers can find nothing. I want the stored value to match the one log in sent. It is probably the upper-cased Settings.Secure.ANDROID_ID, but I should check how the request builds it.

I'll write Device_UDID in the same editor as Login_Success, so both go in one apply. I'll keep any existing value and fall back to ANDROID_ID upper-cased only when the key is missing. Overwriting would risk changing an id that was stored earlier. ANDROID_ID could in principle be null, and then calling uppercase would fail. That needs a look, though it is unlikely on real devices. Tests have to set ANDROID_ID before logging in. That is why the menu test now sets it in setup rather than in openMenu. A test should pin down that Device_UDID is present and upper-cased after login, and that a stored value survives.